Ending a finished or stopped transfer returns to the home screen, but the transfer's server, hotspot and sender can stay open behind it. A later receive or send then starts from stale state. Stopping a transfer should close all of them.

Right now `TransferUtils.stopTransfer` only calls `exitTransfer(activity)`, which brings the user back home. Nothing in that path tears down the transfer's live parts, so whatever is still open survives into the next session. The activity hosting the flow, `ActionActivity`, seems the natural owner of that state. So after exiting I check whether the passed activity is an `ActionActivity` and, if it is, ask it to reset its transfer state. I would rather not reach into `HotspotManager` or the receiver singletons from this utility. The `instanceof` guard keeps `stopTransfer` harmless when another activity calls it. The reset method on `ActionActivity` still has to be written. It should close the server, hotspot and sender, and probably tolerate being called when some of them were never opened.

For tests, the receive flow should cover a full transfer ending in the transfer screen. Tear-down must clear the `HotspotManager` instance so tests start clean. A test should also confirm that after `stopTransfer` nothing from the transfer is still open.